The login password screen prints the whole encoded request payload to the console just before it uploads device info. The same payload is sent as the "encry" field. That leaks user and device data into logs. The debug line should stay useful without exposing the content.

In LoginNewPassWordActivity, just before the UPINFO post, a System.out.println writes the full result of AppKeyEncoder.encode on the Gson JSON of stringStringHashMap. That encoded string is exactly what goes into stringHashMap under "encry". Anyone reading the device log gets the whole payload. The sibling screens, SMSInputLoginActivity and LoginNewSetPassWordActivity, get the same treatment. Their plain JSON dumps also become map.keySet(). I want this screen to match them.

I could delete the line outright. Printing the length of the encoded string is a better trade. It still shows the encoding ran and roughly how big the payload is, and none of the content appears. The put into "encry" and the okGoPost call stay as they are, so the request itself does not change. A test only needs to check that the log output no longer holds the encoded string while the request body still does.